TouchEvent does not build on its own. It depends on a set of helper packages: an int-keyed map, a joinToString utility, double equality and hash helpers, and a lambda base class used by PointerToString. This makes the touch code hard to compile and test alongside the rest of the app. I want TouchEvent and PointerToString to rely only on the app's own collections, the Kotlin standard library and the JDK. Behaviour must stay exactly the same: pointer pooling, copying, the toString text, and equals/hashCode. Unit tests should cover that behaviour.

Today TouchEvent keeps a fixed pool of ten Pointer objects. It tracks them in two ArrayBackedLists, activePointers and changedPointers, plus an IntMap from pointer id to Pointer. updatePointer looks up the id. An unseen id takes the pool slot indexed by the current active count. copyFrom clears its own lists and index, then rebuilds them from the other event's active pointers by pool index. toString joins the active pointers through CollectionUtils.joinToString with PointerToString.INSTANCE. equals and hashCode go through MathUtil for the weight field.

The need is to stop depending on the collections, iterables, math, lambdas and functions helper packages. For the map, I'll use the app's own int-keyed SparseList, constructed with the same (0, 0.0, 3) arguments the IntMap took. It needs the same put, get and clear operations. I'll give that class a quick look to be sure get returns null for a missing id, because copyFrom relies on a cleared index forgetting ids the source doesn't have. ArrayBackedList exposes its size through a size() method, so every read of the size field becomes a call. That covers the pool slot choice, both loops and toString.

For the string, the Kotlin stdlib CollectionsKt.joinToString is the natural replacement. The old call passed nulls plus a trailing mask of 30, which looks like it defaulted the prefix, postfix, limit and truncation marker. Rather than rely on a synthetic defaults overload, I'll pass the stdlib defaults explicitly: "", "", -1 and "...". That keeps the output as "TouchEvent[action][n](p1, p2)". PointerToString then has to be a Kotlin Function1, so it extends kotlin.jvm.internal.Lambda instead of the old base class. Its invoke body probably needs no change beyond the signature.

For weight, Double.compare(a, b) == 0 and Double.hashCode are the JDK equivalents of what the MathUtil helpers most likely did. They treat NaN as equal to itself and keep 0.0 and -0.0 distinct, which is consistent with hashing. I'll keep the rest of the hashCode arithmetic unchanged so hash values don't shift for any caller that stores them.

Some behaviour has to survive the switch. A pointer id that reappears must reuse its slot. A REMOVE phase keeps the pointer active but drops it from changedPointers. copyFrom must discard ids that exist only in the destination. The pool limit also stays as it is: the slot index is the active count, so an eleventh distinct id indexes past the ten-element array and throws ArrayIndexOutOfBoundsException.

The test should drive updatePointer with a repeated id and a second id. It should then check the active count, the index lookup, the updated coordinates and phase, the contents of changedPointers, and the exact toString text. Next it should copy into an event that holds a stale id, then check the rebuilt index, the copied button, the missing stale id and equality. A second test should record that eleven distinct ids currently overflow the pool.